The Windows package export worker builds its progress and error messages from argument arrays with meaningless names such as obj1 and obj2. When reading the folder-creation, single-exe and single-zip failure paths, you cannot tell what each message is filled with without looking back at where the array was declared. The same naming shows up in the SEP communication export worker's zip-failure handler. These arrays should have names that say what they hold: the export path alone, or the export path with the error text. Every message a user sees must stay exactly the same.

At present the worker formats its messages with MessageFormat.format and passes in small Object arrays. The first one, obj1, holds only exportFullPath. It is declared inside the check that exportFullPath is non-null and non-empty, and it is then reused for several messages: createFolderMsg, failedToCreateExportPathMsg, failedToCreateSingleExeUnderMsg and failedToCreateSingleZipUnderMsg. The others, each called obj2, are declared locally in catch blocks and hold exportFullPath together with the exception's getMessage(). They feed the "...Under01Msg" keys, which need both a path and an error. The names reveal neither the contents nor which placeholders they fill.

The fix is purely a readability one. I intend to rename obj1 to pathArgs and every obj2 to pathAndErrorArgs. These names match the two shapes of argument list the message keys expect, so anyone checking a key's placeholders against its arguments can see straight away whether {0} alone or {0} and {1} are supplied. I considered extracting a small helper that builds the array and formats the message, because the same pattern repeats many times. That would alter the structure of every error branch and blur a change that should be trivially reviewable, so I'll keep to renaming. The earlier obj array that feeds the first formatted message is outside this pass and stays as it is.

The main risk is scope. obj1 is used well below its declaration, in the single-exe and single-zip branches, so the enclosing block probably extends that far. Every reference to it has to be renamed in the same pass, or the code stops compiling. The obj2 declarations are separate locals, one in each catch block: two in the earlier exe/zip section and two more in the later section that throws new Exception(fm). Giving them all the same new name is fine because their scopes do not overlap. I still need to confirm that no enclosing scope already declares a pathArgs or pathAndErrorArgs, which would cause a redeclaration error, and that no obj1 or obj2 reference is left behind in this class.

The element order must stay exactly as it is, with exportFullPath first and the exception message second. The resource strings rely on those positions. Swapping them, even by accident while retyping, would silently produce misleading dialogs instead of a compile error.

The SEP communication export worker has the same catch-block pattern around its setup.zip creation. It also formats failedToCreateSingleZipUnder01Msg from exportFullPath and e.getMessage(). I'll rename its obj2 to pathAndErrorArgs too, so the two workers read the same way. Other ExportPackageWorker subclasses probably use similar arrays and are worth a look, but I won't widen the change without checking each one.

Since behaviour must not change, the main check is that everything compiles and the formatted strings are identical. A useful test drives the failure paths, for example an IOException while creating the single zip. It should assert that the resulting message, shown in a dialog or carried in a thrown exception, contains the export path in the first placeholder and the exception text in the second. The createFolderMsg progress text should likewise still contain exportFullPath.